The form designer options panel still uses the AxisRadioButton component for its animation speed choices (fast, default, slow). The rest of the UI is moving to the plain RadioButton component. This panel should use the same radio button type so the designer's dialogs stay consistent.

In FormDesignerOptionsPanel, the three speed fields fastRadio, defaultRadio and slowRadio are declared in the generated variables block as AxisRadioButton. The same type is used where initComponents constructs them. The same switch to RadioButton is happening across the other editors and panels: the border editors, the alignment panels and the preference selection pane. If this one panel is left behind, its radios keep the old type. That makes the dialogs inconsistent, and it blocks retiring AxisRadioButton later. I am keeping the change to a type swap in both places and leaving the field names alone. Any code that reads or writes these fields should keep working, as long as RadioButton offers the same selection methods. That is probably true, but I still need to check it.

These declarations sit inside the JFormDesigner DO NOT MODIFY regions. The form definition probably has to name the new class too, or regenerating the form will bring the old type back. The imports also need a look, so that RadioButton resolves and no AxisRadioButton import is left unused. A quick test should confirm that the speed radios still behave as a group and that choosing one still saves the speed setting.